Importing a CSV file picked through the system document picker fails. The import uses only the path part of the returned URI. With a document provider that is a content URI, and its path is not a real file path, so the import cannot read the chosen file. Picked files should import reliably, whichever provider supplies them.

Right now, in the ImportExport activity result handling, I take `data.getData()` and pass `uri.getPath()` along as `filePath` to the background import. For content URIs from a document provider, that string does not point to anything on the file system, so the later read fails. The importer expects a real path. Rather than rewrite it to take a stream, I open the URI through `getContentResolver().openInputStream(uri)` and copy it with `ArbFile.copyFileSystem` into a fixed `import.csv` under `getCacheDir()`. Then I hand `file.getPath()` on. Nothing downstream needs to know about URIs.

A fixed name means each import overwrites the last one. That is fine for one import at a time. `openInputStream` can throw or return null, and the copy can throw. Both sit inside the existing try, but I should check how that catch reports the failure. The sibling ImportExport activity has the same flaw and gets the same treatment. A test should pick a file from a document provider and confirm the copied data is imported.